In MyCenter, the list-state handler built by getLvHandler calls its adapter parameter `areTeams`. The handler serves more than one list, so the name reads as if it only handles team data. This makes the footer and state logic harder to follow. Rename the parameter to something generic, with no change in behaviour.

Right now getLvHandler in MyCenter takes a PullToRefreshListView, a BaseAdapter called `areTeams`, the footer text and progress views, a page size and a type. It uses `areTeams` in three places. It calls notifyDataSetChanged when the result count is below or equal to pageSize, and sets the tag to 3 or 1 to match. It also calls getCount to force state 4 and the empty text when nothing is loaded. The method is generic over lists, so `areTeams` is misleading. I'll rename it to `adapter`, which matches the name PointRankTeamFragment already uses in its own getLvHandler. That file's `lvNews` is also being renamed to `lv`, so the helpers line up.

This is a rename only. The parameter is final and local to the method, so nothing outside it changes and callers are untouched. I need to catch every use inside the anonymous Handler, including the getCount check after the state branches. No test is really needed beyond confirming it compiles and the footer states behave as before.